The settings dialog is hard to follow and fragile. Its toggle rows reach into the switch widget's internal listener list through an unnamed field, creating that list by hand when it is missing. Its buttons, rows and language flags use click-listener classes whose names say nothing about their role and which are being retired across the app. Wire the dialog through the switch's proper registration call and the clearer listener classes that other screens now use. Every row, flag, close button and background tap must keep working as before.

Right now `SettingDialog` wires its views with `TaggedClickListener`, `ToggleRowClickListener`, `RadioButtonClickListener`, `DialogClickListener` and `MultiClickListener`. For toggle rows it checks whether `rMSwitch.q` is null, creates an `ArrayList` if so, and adds the `SettingToggleListener` to it. The field name `q` says nothing, and the dialog has to know how the switch stores its observers. Other screens, such as the caption dialog and the new crop screen, are moving to `ActionClickListener`, `SwitchClickListener`, `SwitchClickListener2` and `DispatchClickListener`. This dialog still refers to the old classes, so it has to move with them or it will break once they go.

I'll register the toggle listener through `rMSwitch.addSwitchObserver(toggleListener)` so the switch owns the lazy creation of its list. Keeping the null check here and just renaming the field would leave the coupling in place. I map each old listener to its replacement and keep the integer tags the same: 2 for the action button, 5 for close, 4 for the root. Toggle rows use `SwitchClickListener` and the flags use `LanguageClickListener`. The close button needs the fully qualified `app.ui3.SwitchClickListener`. The dialog lives in `app.ui`, which probably has its own `SwitchClickListener` with the four-argument toggle-row constructor, so the short name would bind to the wrong class. I'll also add a `DEFAULT_MODE` constant of 0 next to `DEFAULT_VALUE`. I still need to check where callers expect it.

The edge case that matters is a freshly built switch with no observers yet. `addSwitchObserver` must create the list itself, or the first toggle row will throw. A test should open the dialog, flip a checkbox row on a new switch, and confirm that the preference and the callback both update. It should also check that tapping the close button and the root still dismiss or route through the same tags, and that a flag tap still triggers the language callback.